The bottom bar's tabs need proper navigation. Switching tabs now piles destinations onto the back stack and loses each tab's place. Opening a tab should cut back to the start screen and bring a tab back as it was left, and the app should be able to go back, knowing whether anything was there to go back to.

Right now NavigationState only has navigate(route), which pushes the route when the back stack is empty or the current entry is resumed. Tabs routed through it stack up: each tap adds an entry, the same tab can appear twice, and nothing keeps a tab's state once it is left. There is also no way back through this class, so callers would reach for the NavHostController directly.

I'm adding navigateToBottomScreen, which pops up to graph.findStartDestination().id with saveState, and sets launchSingleTop and restoreState. That is the usual bottom-bar recipe, and I prefer it to reusing navigate() with manual popping because it saves and restores each tab's stack. It skips the resumed-lifecycle guard, since launchSingleTop already absorbs a repeated tap on the same tab. navigateUp simply passes on the controller's Boolean, so a caller knows when nothing was popped, at the root, and can probably finish or ignore the press. The main activity's bottom bar probably needs to call these. Tests should pin down that switching tabs and returning restores the earlier screen, that back from a tab lands on the start destination, and that going up at the root returns false.